When the chooser picks no instance for a call (say, none serves the current tenant), the HTTP route caches the service as unregistered. Later calls from tenants that do have instances then skip load balancing. Only services with no instances at all should be cached.

Right now DWDefaultHttpLoadbalanceRoute puts serviceId into the unregistered cache whenever choose returns null and isCacheUnregisteredService is on. A null can just mean no instance fits this call's tenant hint, so one call without a tenant can poison the service for everyone. Before caching, I want the route to ask whether the service has any instances at all, through the discovery client of the service's child context. That means DWLoadBalancerClientFactory needs a getDiscoveryClient(serviceId) next to getChooser. DWMultipleLoadBalancerClientFactory overrides getChooser to delegate to the source app's factory. The new method has to delegate the same way, so I'll pull the source-app lookup into a shared helper.

The test should show both sides. A call without a tenant gets no instance and is routed by name, and svc stays uncached. A call with tenant t9 then gets the dedicated instance. An unknown host like ghost.example must still be cached.